The view-model owner factories in the view package use opaque single-letter types such as k0, c_2 and a.a.a, so nobody can tell what they cast to or return. They should read in terms of the real lifecycle, saved-state and Koin owner types, with the same behaviour.

ActivityMainSavedStateFactoryB is a no-argument function type returning `a`. It hard-casts the ComponentCallbacks to `k0`, soft-casts it to `c_2`, and passes both to `a.a.a`. Reading the doc comment against the sibling factory, `k0` is the ViewModelStoreOwner, `c_2` is the SavedStateRegistryOwner, and `a.a.a` builds Koin's ViewModelOwner. I rename these to their real types. The factory then returns ViewModelOwner via ViewModelOwner.from. The sibling ActivityMainSavedStateFactory gets the same treatment, and the view-model providers now take a `() -> ViewModelOwner` owner, so the types must agree.

The behaviour must not change. The hard `as ViewModelStoreOwner` still throws ClassCastException for a callbacks object that isn't a store owner. The `as?` cast still yields null when there is no saved-state registry. I update the doc comment to name the real types. A test should pin down both outcomes: an activity that implements both interfaces produces an owner, and a plain ComponentCallbacks throws.